When a user adds their own G-code file on the add G-code page, the file is checked and queued under the user, and the page then returns the ids and closes. Nothing actually uploads the queued files or reports them to the server. The queued files should be uploaded and registered right away, so that a user's own G-code reaches their cloud files.

Today navigateToResult in AddGCodeActivity only sets RESULT_OK with the "ids" and "fromType" extras and then finishes. Files that pass the MeshUtil format check are saved as GCodeDBEntity rows with the user id and local path, but no code takes them further. An upload service, GCodeFileManagerService, already exists. It has a create action and an ids extra, so the page only needs to start it. I start it from navigateToResult, passing ACTION_G_CODE_CREATE and the same ids string the result carries. I use the application context because the activity finishes right after. The service probably reads the rows by those ids itself, so I don't have to pass paths or upload inside the activity, where the work would die with the page.

The existing Robolectric test already checks the queued entity's name, user id and path. I'll extend it so the next started service has the create action and a KEY_G_CODE_IDS extra equal to the ids sent back. The refused non-G-code path still needs a look: it should start no service.